The stats screen shows several wrong values. Service fee percentages are sometimes one point too low, for example a 0.29 rate can appear as 28% instead of 29%. A pro in the silver tier sees the platinum icon on the ranking card. When a period has no recent ratings, the old rating tags stay on screen instead of clearing. The two indicators scored from rate ranges place their top band at 100 when it should be 83. Pros judge their standing from this screen, so it needs to match their real data.

The fee rates are turned into whole percents by multiplying the Double fraction by 100 and calling toInt, which truncates. The comment says truncation is intended, so 0.155 becomes 15. The problem is binary floating point. A value like 0.29 times 100 gives something just under 29, and truncation then drops it to 28. I want to keep truncation but do the scaling exactly. Converting the Double with toBigDecimal goes through its shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) then shifts the decimal point with no rounding error, and toInt still truncates, so 0.155 stays 15 as the comment promises. Rounding instead of truncating would fix 0.29 but would break that stated 15, so I rule it out. The null chain stays as it is, so missing fees still give null.

In the tier branch that sets rank_icon, the silver case loads stat_plat_ic. That looks like a copy-paste slip. It should load stat_silver_ic, and the rank_text set right after it in the same branch needs no change. In the recent ratings block, when there are ratings the code sets a StatRatingsAdapter on ratings_tag_list, but it does nothing in the else path. A RecyclerView keeps its last adapter, so switching to a week with no ratings leaves the old tags visible. Setting the adapter to null in the else branch clears the list. Only the final setAdapter call uses a safe call, so a missing ratings_tag_list is still tolerated.

The two range tables each map a rate range to a value: 0, 17, 50, and then 100 for the top band, which ends at 1.0 in both. The top band should map to 83 instead. I am only changing the number paired with the last range, and I leave the range bounds alone. Whatever draws these values probably expects 83 as its highest position, but that still needs a look to make sure nothing else assumes a maximum of 100.

Tests should check that 0.29 gives 29, that 0.155 still gives 15, and that a null fee rate still gives null. They should also check that a silver tier gets the silver drawable. The ratings list should have no adapter after moving from a period with ratings to one without. Finally, a rate inside each top range, such as 0.5, should map to 83 in both tables.